The change-mail screen no longer builds against the current SDK core. The shared SDK state now exposes the logged-in user, app id and game id under different names. The signing helper and the loading-dialog helper have also been renamed, and the payment tasks and the pay-fail screen already use the new names. This view still refers to the old account object and the old helpers, so the module does not compile. It needs to read the same stored user data and send the same request as before, so that changing the bound email keeps working.

Right now the view fills the email field from SDKService.currentAccount.email and disables the field. The onClick match check compares the input against that same value. submitModify builds a JSON body from SDKService.aid, SDKService.gid and the account's deviceInfo, email and imei, plus the IP, userId and sdkVersionName "3.0". It then adds "sign" last through OrientationUtil.createSign, and onClick shows a wait dialog with DialogUtil.showLoading before calling submitModify. The SDK core has moved to userInfo, appId and gameId, to OrientationUtil.sign, and to the progress-dialog pair that the pay tasks already use through dismissProgress. This file is the one left pointing at names that are gone.

I'll keep this a straight rename and change nothing in behaviour. currentAccount becomes userInfo everywhere, aid becomes appId, gid becomes gameId, createSign becomes sign, and showLoading becomes showProgress. I won't add a null guard or change the disabled-field comparison. The existing comment already says currentAccount must be non-null when the view is built, and that precondition holds as before. The JSON keys stay exactly as they are, including "imeil" and "userID", because the server contract is separate from the Java names. "sign" also stays the last field put, so the signing call still sees every other field. One thing still needs a look: whether userInfo actually carries deviceInfo and imei. The pay tasks read those from SDKService.phoneInfo, so the device fields may live there instead.

A test should pin down the request body. It should have the same nine keys, with aid and gid taken from appId and gameId and email taken from userInfo. The sign should be computed over the other eight fields. It should also check that a non-empty input different from the stored email shows "邮箱输入错误". A matching input should show the progress dialog before submitModify runs.